The composable bodies in our UI layer, including the column header content that switches between a select-all row with a selected-count chip and a centered item count with a dimmed hint, are written against composer methods that the androidx.compose.runtime Composer does not provide. Names such as changedFlag, changedValue, shouldCompose, startGroup, keyHash, currentLocals, isInserting, reuseNode and the ComposerEmpty sentinel keep these classes from building against the real runtime. They should work with the standard Compose Composer while their skipping, remembering and node-building behaviour stays as it is today.

This header body reads its changed bits and works out whether the expanded flag changed. It skips itself when the masked bits equal 144, and otherwise opens one of two groups keyed by distinct integers. Inside, it emits nested row nodes and remembers two click actions. Every step goes through a composer surface whose method names (changedFlag, changedValue, shouldCompose, startGroup/endGroup, keyHash, currentLocals, prepareNode, isInserting, reuseNode) and whose ComposerEmpty.EMPTY sentinel do not match androidx.compose.runtime.Composer. That mismatch is the whole problem. The logic itself is fine, but it is addressed to an API that the runtime we want to build against does not expose.

I am mapping each call onto its runtime counterpart rather than wrapping the old names in an adapter. With an adapter, every composable would keep talking to a layer nobody else uses, and the sibling classes (GridSectionContent, ActionButtonContent, DotIndicatorContent) are being moved onto the same names, so the whole set should read alike. changedFlag and changedValue both become changed. startGroup/endGroup become startReplaceGroup/endReplaceGroup, which fits because each branch replaces its content instead of being moved. keyHash becomes getCompoundKeyHash and currentLocals becomes getCurrentCompositionLocalMap. isInserting becomes getInserting and reuseNode becomes useNode. The empty check compares against Composer.Companion.getEmpty(). I add the import of androidx.compose.runtime.Composer.

Two of these mappings need more care. The skip decision stays as it is but goes through ComposeRuntimeBridgeKt.shouldExecute(composer, shouldRun, intValue & 1) instead of a method on the composer. That way the Java side has one helper for the check, probably because the runtime's own entry point is not comfortable to call directly from here. prepareNode becomes getApplier(), whose result is discarded. That matches what generated layout code does before starting a node, but I should confirm it has no effect we rely on beyond that.

Overloads are the edge case I worry about most. Composer.changed has primitive and Object overloads. From Java, changed(expanded) and changed(allSelected) resolve to the boolean overload, and changed(viewModel) resolves to the Object one. The boolean values should therefore be compared directly rather than boxed. The group keys -759797787 and -757358428 must stay exactly as they are so slot positions line up. The sentinel comparison stays an identity check. startNode, createNode, endNode, rememberedValue and updateRememberedValue keep their names here. The two endNode calls closing the nested rows and the single one in the collapsed column must still balance their startNode calls.

Beyond this file, the other composable classes are moving to the same runtime names. The bridge function has to exist and behave like the old shouldCompose. Any remaining reference to ComposerEmpty or the old method names elsewhere in the project still needs a search before the old surface can go.

A test should compose the header with expanded true and then false, and check that the select-all row and count chip are replaced by the centered count and hint, not mixed. Recomposing with an unchanged expanded flag should skip the body. The remembered toggle action should keep its identity when allSelected and the view model are unchanged, and should be rebuilt when either one changes. The count action should be rebuilt when the view model changes. A first composition should populate both remembered slots through the empty-sentinel path.